In the product list, the struck-through old price text loses its normal paint settings, such as anti-aliasing, because setting the strikethrough wipes every other paint flag. The old price should keep its normal text rendering and still show the strikethrough.

In getView, ProductAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on product_oldprice. setFlags replaces the whole flag word, so any flags the TextView's paint already holds are cleared and only the strikethrough bit is left. Anti-aliasing is probably among them, which would explain jagged old-price text next to the other, smooth fields. Since rows are recycled through the view holder, the same paint is reused, and each bind sets the same single flag.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and the strikethrough is added. OR is idempotent, so repeated binds on a recycled row don't pile anything up. Switching to setPaintFlags on the TextView would also work, but staying with getPaint() matches the existing style. A check should confirm that after binding, the old-price paint still has its earlier flags and has the strikethrough set.